The binding classes, ErrorViewBinding among them, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`, both from package `k2`. They should use the standard AndroidX view binding contract and lookup instead, so they read clearly and work with code that expects the real `ViewBinding` type.

Today ErrorViewBinding implements `k2.a_2` and its `bind` method looks up `R.id.errorView` with `b_2.a(rootView, id)`. It casts the result to `ErrorView` and throws a NullPointerException naming the missing resource when the lookup returns null. The names say nothing about intent, and callers that want an `androidx.viewbinding.ViewBinding` cannot take these classes as they stand. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That lookup probably does the same child search, so the null check and the missing-ID message stay unchanged. I also add an explicit import of `com.zalrolin.android.R`, since `R.id.errorView` has to resolve once the class relies on the standard types.

The same swap applies across all the sibling bindings so that no class is left on `k2`. That covers FragmentContainerBinding, TwoLabelBinding, ProgressImageBinding, SummaryGroupBinding and the rest. After that, whether anything still references `k2.a_2` or `b_2` needs a look before those types can go. A test should pin down two things: `bind` returns a binding whose root is the given layout when the view exists, and it throws with the "Missing required view with ID:" message when it does not.